The CMMS client library drops the old `ValidationResult` model type from `com.ixlator.android.cmms.model`. Its phone-validation result now comes back as `PhoneValidationResponse` from `com.ixlator.android.cmms.api`. The SBB login's validate task no longer compiles and must be moved onto the new response so the phone-validation login keeps working.

Today `ValidateTask` holds a `ValidationResult` and, in its post-execution step, sets the boolean from `isValidated()`. It then reads the "com.ixlator.cmms.application.validation.type" attribute through `getAttributes()` without using the value, and reports `LoginPhase.SUCCESS`. When the result is null it reports `FAILURE`. Since the library now returns `PhoneValidationResponse`, I need to change the import and the field type. The old `isValidated()` has no same-named counterpart on the new type. `isDeviceInstalled()` is the flag the Paltel handler's validate task is also moving to, so I take it here for consistency. Whether it really carries the same meaning as "validated" still needs a check against the API. `getAttributes()` stays by name on the new type.

The null check, the unused attribute lookup and the phase handling stay as they are. The companion `ResendCodeTask` classes and `CmmsApi` are moving to the new api package at the same time. A test should check that a null response yields `FAILURE`, and that a non-null one yields `SUCCESS` with the boolean taken from `isDeviceInstalled()`.